The test helpers that simulate a user tap, click and tap, act on any view that holds the text, even one that is not laid out or was never drawn. Tests can therefore pass by clicking things a person could never touch. Taps should only land on views that are actually on screen with a real size, as a finger would.

Today click(activity, text) and tap(root, text) find a view by its text, assert that it exists, and call performClick, or walk up to a clickable parent or list row. Nothing checks whether the view has been measured and laid out. The main looper is idled only after the click, so pending layout or posted work from the previous step may not have run yet. A test can therefore "press" a view that is zero-sized, or one that would not be visible in the current frame. I will idle the main looper before the lookup, so the test sees what the last frame shows. Then I will assert that the found view has a positive width and height, with a message that names the text.

This may break tests that relied on the loose behaviour. The customer rating test calls performItemClick on list rows directly and should go through tap on the row's text instead. Some tests probably need @GraphicsMode NATIVE so that views get real sizes, such as image capture, the PDF preview and the photo flows. Those tests also need a look in case they still fail.